Commands query the project for its design type and its file sets through several overlapping accessors: different "project kind" checks, and a file-set manager, source manager and design manager that all reach the same thing. The simulation command, and commands like it, should use the project's single, consistently named API for design type and design/file-set access. Simulation menu visibility, post-synthesis defaults and automatic sim-set creation must behave exactly as they do now.

The simulation command asks `m_project.isNetlistProject()` in three places: to treat a netlist project as already synthesized for post-synthesis runs, to show every mode except BEHAVIORAL, and to decide whether the launch dialog appears. It uses `isRtlProject()` to show all modes. It also goes through `getFileSetManager()` to count sim sets and to get the default sim set name when it has to create one. Other commands reach the same manager as `getSourceManager()`, `getFilesetManager()` or `getDesignManager()`. That spread makes the project API hard to follow and to change.

I am moving the callers onto one vocabulary: `isGateDesign()` and `isRtlDesign()` for the design kind, and `getDesignMgr()` for file-set and design-group access. I am not adding adapters or keeping both spellings. Every caller has to move together, or the old accessors, if they are meant to go, stay pinned by whatever is left behind. So the same renames go into the resource estimation, auto file order, open design, tab availability, stage node and fileset listener code. Other code that still uses the old names probably needs the same treatment and I still need to check for it. The simulation command's comments still say "netlist project". That wording still reads correctly for a gate-level design, so I am leaving it.

The behaviour must stay identical, and that is what a test should pin down. A gate-level project shows UNKNOWN and the post-synthesis modes but not BEHAVIORAL, sets `post_synth`, and opens the launch dialog. An RTL project shows every mode. A project with zero sim sets gets one created under the default name, so that `getActiveSimSet` has a set to return.